Two tests in MediaExportQueueTest each spell out the same block for sweeping a finger across the watermark editor's canvas. Each copy finds the canvas view, works out the fit transform for the frame it shows, finds the canvas's place in the window, and sends down, move and up touch events, then settles. The copies differ only in the frame and the coordinates. This makes the tests harder to read and easy to let drift apart. I want the gesture written once and each test reduced to a single readable statement of where the finger starts and ends, with no change to what the tests exercise.

Today both tests open-code the gesture. Each looks up `CanvasLeaf.CanvasView` through `ViewTrees.find`, then calls `WatermarkUiKt.fitTransform` with a bitmap and the canvas width and height and destructures the result into left, top and scale. It reads the canvas's window location into an `IntArray`, loops over three `Triple`s of action and frame-pixel coordinates, dispatches a `MotionEvent` at `at + left + x * scale` for each, and then calls `settle()`. In the first test the frame is the `picture` already in scope, and the path runs from (17, 17) through (80, 60) to (143, 103). In the second test the frame is a fresh 160×120 ARGB_8888 bitmap, and the path runs from (56, 36) through (80, 55) to (104, 74).

Both copies do the same work. What differs is the frame and three points. In both cases the middle point is exactly the average of the ends: (17+143)/2 = 80 and (17+103)/2 = 60, then (56+104)/2 = 80 and (36+74)/2 = 55. So a private helper that takes the root, the frame, and the start and end in frame pixels can compute the move point as the midpoint. It then reproduces both existing gestures event for event, with the float coordinates unchanged. I'd rather do that than pass three points or a list of triples. Callers only care about the rectangle they sweep out, and a start and end pair reads as that directly.

The helper keeps `settle()` at the end. Both call sites settle right after the loop, so folding it in changes nothing in the order of events. It takes `root` as a `View` because both tests dispatch through the root and find the canvas under it. Taking the frame as a `Bitmap` keeps `fitTransform` getting the same argument type as before. The second test can build its 160×120 bitmap inline at the call, since nothing else in that test uses the local `frame`. Once the `canvas`, `left`, `top`, `scale` and `at` locals move into the helper, they no longer sit in the tests' own scope. Any later use of them in those tests would need a look, though none seems likely, because the hunks end the gesture at `settle()`.

Some things stay the same. Each event still uses `uptimeMillis` for both down time and event time, and metaState stays 0, exactly as now. The `MotionEvent`s are still not recycled, which is also as now. I won't change that in a pure refactor. The existing imports (`MotionEvent`, `SystemClock`, `Bitmap`) remain in use inside the helper.

No new test is needed, since this is test-only restructuring. The check is that both tests still pass with unchanged behaviour. That means the drag still lands inside the canvas at the same window coordinates, the editor still sees a box drawn over the same frame region, and the following taps on "下一步 · 去水印" and "开始去水印" proceed as before. If either test's outcome shifts, the midpoint assumption or a coordinate order is wrong.